The favorite (collection) icon on gallery items is unreliable. When the favorites query returns, its result can land on a recycled view that now shows a different song, so the heart is drawn for the wrong item. An empty favorites list leaves whatever icon was there before. A failed query crashes the subscription or goes unreported. Favoriting or unfavoriting a song that fails gives the user no feedback at all. The icon should always match the song it shows, and the user should be told when adding ("收藏失败") or removing ("取消失败") a favorite fails.

Right now the favorites subscription walks favoritesRpsList and sets the icon inside the loop. It sets collection_already on a match and collection on every non-match before it. An empty list therefore never touches the icon, so a recycled view keeps the previous song's state. The subscription has no error handler, so a failure has nowhere to go. More importantly, the callback runs asynchronously. By the time it fires, the musicCollection view may have been rebound to another position. Nothing checks that songId still belongs to what the view displays.

I'm guarding on the view's tag. If it isn't an Integer, is at or past list.size(), or the song at that index has a different id from songId (compared with TextUtils.equals so nulls don't throw), the result is stale and I drop it. I'm assuming the tag holds the bound position. That needs a look where the tag is set, since the guard is only as good as that. The tag approach fits better than cancelling subscriptions per view, because the code has no per-view subscription bookkeeping. After the guard I compute a single liked flag and set the icon once. An empty list now clears the icon to collection, the not-favorited state. I'm also adding an error Action1 that routes to MainActivity.systemErr, matching the logging used elsewhere.

For the add and remove favorite calls, the error handlers are currently empty. I'll show "收藏失败" on add failure and "取消失败" on remove failure via ToastUtil, leaving the icon unchanged, and update the comment to say so. Tests should pin down a few cases. A stale result, where the tag points to another song or is out of range, must not change the icon. An empty list must yield collection. A match must yield collection_already. Each error path must show its toast.